The list fragment, the item adapter, and the category screens still cast the result of every findViewById call to a concrete widget type, such as TextView, RelativeLayout, HorizontalScrollView, Button or EditText. With the current SDK these casts are redundant, and the IDE and lint report each one as a warning. The noise hides warnings that matter and makes the view lookups harder to read. The wanted result is that view lookups are written without redundant casts, with no change to behaviour, layout or which views are found.

In the list fragment, the calls that fetch the category HorizontalScrollView, the two total TextViews, the totalView RelativeLayout and the main_layout root all go through getActivity().findViewById and then an explicit cast. findViewById is generic now and returns whatever view type the assignment target asks for. The cast therefore does nothing the compiler can't infer, and dropping it is a pure cleanup. The runtime check is the same either way. If the id pointed at a different widget class, the implicit cast at the assignment would still throw a ClassCastException. So there is no behavioural edge case to worry about. The code after each lookup, such as setText, setVisibility and addOnGlobalLayoutListener, stays exactly as it is.

Lines that call a method directly on the result instead of assigning it to a typed variable would still need the cast, because there is nothing to infer the type from. The fragment's lookups are all plain assignments to typed locals or fields, so every cast can go. The root field is probably already declared as a RelativeLayout, since the cast was there. I'll check its declaration so inference lands on the right type.

For consistency I'm doing the same sweep elsewhere. In the adapter that means the ItemViewHolder and SeparatorViewHolder lookups. In the manage-category fragment and activity it means the dialog lookups. While in the activity I'm also tidying two related warnings: the fully qualified android.os.Build in the SDK check, and reading DISPLAY_SHOW_CUSTOM through the instance instead of the ActionBar class, which needs an import. No new tests are needed. The existing build should compile cleanly, with those lint warnings gone and the screens behaving unchanged.